Test classes each reset ButterKnife's static click-debounce flag in their own setup, and any test class that forgets to do so can be blocked when an earlier test left clicks disabled. Tests should start with clicks enabled regardless of which class runs or in what order.

Right now SettingsTest, PhotoListTest and MoreAppsTest each call setStatic(DebouncingOnClickListener.class, "enabled", true) at the start of their @Before methods. The flag is static. If a click disables it and the re-enable never runs, every later test that clicks sees its clicks dropped. Because the reset lives in each class, a new test class that doesn't copy it is exposed to whatever state the previous test left behind.

AppTestBase already resets other global state, such as singleton instances and Glide. So I'll move the debounce reset there, with a short comment explaining why, and drop the per-class calls and their imports. This also covers classes that never set it themselves. Since the tests extend AppTestBase, the base setup probably runs before each subclass @Before. That ordering still needs a look. Separately, the activities that register with MyBillingManager gain removeCallback calls in onDestroy, so destroyed activities don't linger as callbacks across tests. The existing click-driven tests should keep passing in any order.